GameScreen's helper names hide what they do. addEntity and removeEntity only ever queue and drop Effect objects. Other names and doc references (drawScoreDisplay, drawHud, drawTile, drawItemPopup, sortTasks, loadSlotData) point at the wrong thing. Callers and comments should name the real purpose so the rendering and update code is easier to follow.

In Effect's update, a projectile whose target enemy slot has gone null calls GameScreen.removeEntity(this). A chaining effect with hops left spawns its successor through GameScreen.addEntity. A finished animation, where code is -1 or the incremented frame reaches frames[code].length, also calls removeEntity. Every caller I know of in Tower and Enemy passes a new Effect, so the generic "entity" wording is probably misleading. I am renaming the pair to addEffect and removeEffect rather than adding wrappers. Wrappers would leave two names for the same list. A plain rename keeps the behaviour identical.

The rename has to land everywhere at once. That means the GameScreen declarations, the Tower attack and gold-generator branches, and the floating damage digits in Enemy. The javadoc in GameScreen that cites the other old helper names also needs updating to the new names. Other callers may exist and still need a look. There is no logic to test beyond the code compiling and effects still spawning and despawning as before.